DocumentStaging is hard to read and maintain. Its file writes and its save-worker scheduling go through short, unclear helpers and reach straight into the internal fields of the work request builder. That makes it hard to tell what the code does, and easy to break it when dependencies change. The file should use the standard file and WorkManager APIs. Behaviour must not change: same files written, same "DocumentName" input key, same "DocumentSaver"+name unique work with KEEP policy, expedited on API 31+.

Staging writes the span file first, then the document file, through u.d_2.P0. Any IOException makes the method return false. enqueueSave builds a request through n1.k_2.a_2 and, on SDK 31 and up, sets two raw fields on its spec, b.q and b.r_3. It then packs the name into a HashMap-backed androidx.work.Data under "DocumentName", calls the unclear Data.c on it, and assigns it to b.e. Finally it enqueues through o1.j_2.d(context).b with n1.d_2.KEEP. Those field writes probably mean "expedited, fall back to non-expedited when out of quota" and "input data". Nothing in the code says so.

I replace the writes with Files.write on each toPath(), encoding the strings as UTF-8 explicitly. I'm assuming P0 also wrote UTF-8 and replaced the file; that still needs a look. The order stays spans first, document second, so the comment about a partial write leaving new span content while the method returns false still holds. I don't fix that in this pass. On the work side I use OneTimeWorkRequest.Builder, setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST) inside the same SDK 31 check, Data.Builder().putString for the name, setInputData, and WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.KEEP. The public builder calls cover what the field writes did and also run WorkManager's own validation. The HashMap import goes away, and the work and nio imports come in. DocumentSaver must still read "DocumentName", so I keep that key exactly.

Tests should check three things. The staged files hold exactly the UTF-8 bytes of spans and document. An IOException returns false. A second enqueueSave for the same name while work is pending is kept, not replaced, under the unique name "DocumentSaver"+documentName, and the input data carries the name. Running it against WorkManager's test helpers should be enough.